The cap on custom verification items in the activity is written down twice: once as the VERIFY_SIZE field and again as a hard-coded 6 in the add-item check. Its own comment warns that both must be edited together. The limit should be defined in a single place so that changing it cannot leave the two out of sync.

Right now onAddCustomerVerify only opens the AlertInputDialog while mCustomerVerify.size() < 6. The class also declares VERIFY_SIZE = 6, and its Javadoc admits that the check uses the literal, so the two have to be changed in lockstep. That is a maintenance trap. If someone bumps VERIFY_SIZE, the add path quietly keeps the old cap.

The fix is to make the check compare against VERIFY_SIZE and to trim the comment down to a plain description of the limit. I'm keeping the existing field rather than adding a new constant, because it is already named for this job. VERIFY_SIZE may be read elsewhere in the class, and that still needs a look, but any such use would only gain from having one source of truth. Behaviour does not change: the comparison stays strict, so the dialog opens only while fewer than six items exist. A test should confirm the dialog opens at five items and does not open at six.